BumpHttpClient's request code opens a second HttpURLConnection that is never used, and it keeps a one-use encoding variable. These draw compiler/lint warnings and make the request path harder to read. The goal is to clear these warnings without changing what requests send or how responses are read.

In the background request method of BumpHttpClient, two HttpURLConnection variables are declared, `con` and `conn`. `url.openConnection()` is called once for each. Only `conn` is ever configured, written to and read from, so `con` is a dead connection object that nothing uses. The response is decoded through an InputStreamReader that takes a local `enc` holding "UTF-8", and that local is used only once. I want to drop `con` and its `openConnection` call entirely. I also want to pass "UTF-8" inline to the reader. The gzip handling, the bracket escaping of the body and the use of `conn` stay exactly as they are.

This belongs to a broader warning cleanup. The same inlining applies in UploadData. Unused preference reads come out of ActivationActivity, and redundant casts and suppressions come out of UploadService. Behaviour should not change, so a test only needs to confirm that a POST still sends the escaped body and that a gzipped UTF-8 response still decodes correctly.